The lesson paging in the live module/lesson fragment still keeps a single shared lesson page field next to the per-module page map. Nothing needs it now that each module pages its own lessons. Remove that leftover state so only the per-module counters track lesson pages and nobody is misled by stale state.

Right now the fragment keeps per-module lesson pages in the SparseIntArray lessonPages. When loading lessons it takes addMore ? lessonPages.get(moduleid, 1) + 1 : 1, stores that in lessonPages, and sends it as the "page" property. It also copies the same value into pageLesson, and the comment says that field holds the page of the latest lesson request. That mirror is redundant, and it is misleading. With several modules open, a "latest page" value means nothing for any particular module. Any reader could wrongly use it for the next request.

I'm deleting the field and the assignment, and trimming the comment so it only describes lessonPages. Before I do, I'll search the class for other reads of pageLesson. If a load-more or refresh path still uses it, that path has to switch to lessonPages.get(moduleid, 1). Request behaviour should not change. A test should check that loading more for one module, then another, sends page 2 for each, and that a non-addMore load resets that module to 1.